The incoming-call notification code in the SignalR service is hard to follow because its names say the wrong thing. The pending intent attached to the ACCEPT action is named as if it were the full-screen one, while the real full-screen intent sits under an almost identical name that differs only in letter case. The "msg" handler calls its integer a token, though it is logged as a code. The notification function's parameter and the two channel variables are also misnamed. Names should match what each value is, with no change in behaviour, so the call flow can be safely maintained.

In `displayNotification`, the ring branch builds two `TaskStackBuilder` pending intents. The first wraps `notifyIntent`, whose "from" extra is "service", and is stored as `fullScreenNotifyPendingIntent`. The second wraps `fullScreenNotifyIntent`, whose "from" extra is empty, and is stored as `fullScreennotifyPendingIntent`. The ACCEPT action uses the first one, and `setFullScreenIntent` uses the second. So the wiring is correct, but anyone reading it would assume the reverse. The two names differ only in the case of one letter, which makes swapping them by accident very easy.

I want a pure rename that removes that trap. The intent built from `notifyIntent` becomes `notifyPendingIntent` and stays on ACCEPT. The one built from `fullScreenNotifyIntent` takes the properly cased `fullScreenNotifyPendingIntent` and stays on `setFullScreenIntent`. Each name now matches the Intent it wraps. I am deliberately not rewiring which intent goes where. Whether ACCEPT should open the "service" intent is a behaviour question, and it does not belong in a naming cleanup.

While I'm in this file, I'm fixing the other misleading names. The "msg" handler's lambda receives an `Int` that it passes to `onSignalRUpdate?.onConnect` and logs as "Code:". Calling it `token` clashes with the real `signalRToken` and with the String `token` in the "doctorDisConnected" handler, so it becomes `code`. The lambda parameter name is local, so the hub method name and `Int::class.javaPrimitiveType` stay as they are. The `displayNotification` parameter is a `NotificationType`, but it is named `appointment`, even though `APPOINTMENT` is only one of its values. I'm renaming it `notificationType`. I still need to check the body for uses of the old name and look for callers that pass it as a named argument, since both would stop compiling. In `createNotificationChannel`, `notificationChannel` and `notifyChannel` become `appointmentChannel` and `ringChannel` to match their ids "appointment" and "ring". The ids, the shared "Appointments" display name and `IMPORTANCE_HIGH` stay unchanged, so existing channels on devices are not affected.

There are few edge cases because every renamed identifier is local. The risk that matters is a leftover use of an old name. In Kotlin that fails the build rather than quietly changing behaviour, unless the same name is still in scope, as `fullScreenNotifyPendingIntent` will be, now naming the full-screen intent. So I'll search the class for `fullScreennotifyPendingIntent`, `appointment` and the old channel names after the rename, and check that `fullScreenNotifyPendingIntent` is used only by `setFullScreenIntent`.

A test, or at least a careful check, should confirm that behaviour is unchanged. The ACCEPT action's pending intent should still resolve to the intent carrying "from" = "service". The full-screen intent should still carry an empty "from". Both channel ids should still be registered. The "msg" handler should still forward the same integer to `onConnect`.